When a home-screen banner is logged, its text omits the web address it opens on tap. Only the image path and banner type appear, so tracing why a clickable banner opens the wrong page, or none, means guessing. The logged banner should also show that address.

The banner bean holds imgPath and bannerType, each with a comment on its meaning, plus getters and setters. toString() prints only those two. The url field and its getUrl() sit below toString() at the end of the class, as a one-line field and one-line getter with no comment. So the field is easy to miss, and the logged banner never shows the address. There is no setter for url, so it is probably filled in when the server response is parsed. I leave that path alone.

I add url to toString() after bannerType, in the same quoted style, so a null prints as url='null'. I also move the field up beside the other two with a comment. It is the page BrowserActivity opens on a tap. The getter moves beside the other accessors. Field order does not affect parsing or Serializable, since the name and type stay the same. Callers of getUrl() are unaffected. A test should check that toString() contains the url value.